The event programme screen sends its analytics calls through vague, generic tracking names such as syncCalendar, addEvent and removeEvent. These do not say which screen view or which action they record. The analytics calls on this screen should be named for what they record: the event agenda view, and adding or removing a session on the schedule. That keeps tracking readable and in line with the other screens.

In EventProgramViewModel, syncSchedule calls cdpTrackingScreenViewUseCase.syncCalendar(). addSessionToSchedule calls cdpTrackingActionUseCase.addEvent(id, "event_agenda") and removeSessionFromSchedule calls removeEvent(id, "event_agenda"). None of these names says what is recorded. The analytics interfaces are being redefined with specific methods: trackEventAgenda on the screen-view side, and trackAddToSchedule and trackRemoveFromSchedule, which take a sessionId and a screenName, on the action side. Other view models are moving to the same names too, such as trackSchedule, trackHome and trackRecommendations, so I rename here and keep the behaviour the same rather than add wrappers.

The id handling does not change. A null or non-numeric id still skips tracking, and the success message is still posted only once translations have loaded. The screen name stays "event_agenda". I should check that the injected use case types actually expose these methods and update the test fakes. A test should pin down that a numeric id triggers trackAddToSchedule or trackRemoveFromSchedule with "event_agenda", that a non-numeric id skips the tracking call while the message is still shown, and that syncSchedule calls trackEventAgenda.